The chat screen's "jump to newest message" button has no test coverage. After scrolling up through older history, tapping it should hide the button and bring the list back to the latest message. Without a test, a regression here would go unnoticed.

The existing test `pullingDownAtTheTopAddsOlderMessagesFirst` in IMActivityTest seeds 25 agent messages for PLAYER and pulls down at the top to load history. It checks that exactly one extra `chat_record` request goes out, so `historyRequests` ends at 2. That leaves the list scrolled away from the bottom, which is the right moment to check the button that returns to the newest message. Nothing covers that button's click behaviour today, so I'll extend this test and rename it to say it also checks the jump.

After the history assertion, I'll find the view with id `t4f_aics_im_to_newest_message_layout` on `chat`. I'll force it to VISIBLE rather than depend on whatever scroll logic shows it, so the test isolates the click handler. Then I'll perform a click and assert two things. The button should become GONE right away. The list should eventually reach the bottom, which I'll wait for with `waitFor` on `list.getLastVisiblePosition() == list.getCount() - 1`, because the scroll probably runs asynchronously.